The auto-play end-screen impression in the TV player, for the case where the next episode comes from another program, still builds EndScreenPlayNextImpressionEvent with the old field names. The tracking event's shape has moved on. The call must supply the fields the event now expects, so the impression keeps compiling and reporting the same data.

Today TvPlayerActivityShowAutoPlayOtherProgramNextEpisode1 builds the impression with assetId, playNextVariant, episodeId and screenName. The event now takes pageName, playerSessionId, playerEndTitle, recommendedMediaId and contentMediaId. The mapping is direct. programId becomes contentMediaId, the recommendation's episode id becomes recommendedMediaId, the page name stays pageName, and the localized countdown title string becomes playerEndTitle. I keep this case's string resource, the "next_episode_title_countdown_android" one, and do not switch to the plain countdown string that the same-program case uses.

There is no player session id available here, so I pass null explicitly rather than inventing one. I'm mirroring the sibling same-program class so both cases stay consistent. A test should check that the tracked event carries contentMediaId equal to programId, recommendedMediaId equal to the episode id, the right title string, and a null session id.